Saving a birthday gift through `gotGift` opens a database instance, writes the gift record inside a transaction and then never releases that instance. Each gift that is recorded leaves one more open handle behind. Over a long session these build up and hold native resources the app should give back. The write should release the database instance once it finishes, including when the transaction throws, and the stored gift data must stay exactly as it is today.

Today `gotGift` calls `F.v()` to get a database instance and immediately calls `a(...)` on it with an `F.a_2` transaction. Inside that transaction `realm.a(...)` stores the keyed instance built by `BirthdayGift.Companion.createInstance`. The birthday date, year, month, day and card number are then set on the managed object that `realm.a` returns. The instance from `F.v()` is never kept in a variable, so nothing closes it. Each call leaks one reference. Sibling save paths such as `HelpEnding.saveWithJSON`, `HelpMessage.saveWithJSON` and `HelpHistory.addAnswer` have the same pattern with `Realm.getDefaultInstance()`, and I'm fixing those alongside this one.

My approach is to wrap the instance in try-with-resources so it is closed on both the normal and the exceptional path. This relies on `F` being closeable. I'm inferring that from its role as the database handle, and the compiler will check it. I keep the transaction body unchanged so the field assignments still go to the managed object and not the key-only instance. The transaction runs and commits synchronously before the block closes the handle, so closing afterward is fine. Any caller that expects the instance to stay open after this method returns would break, but since the reference was never exposed, I don't expect any. A test should call `gotGift` and then confirm that the stored gift has all five values. It should also confirm that the count of open instances on that thread is unchanged after the call, including when the transaction fails.